The shared helper in app.callbacks is named ColorResolver, but callers also use it for permission checks, loading drawables and registering broadcast receivers. The name misleads readers about what it does. It should get a name that says it is a general Context compatibility helper, with unchanged behaviour.

Today every caller imports app.callbacks.ColorResolver. Only some use it for colours, through resolveColor or resolve. Others call checkPermission for RECORD_AUDIO, getDrawable for the play and replay icons, or registerReceiver for the picture-in-picture actions. The name fits only the first group, so someone reading the mic permission check would not expect to find it there. I could split the object into a colour helper and separate helpers for the rest. That would touch every call site twice over and still leave one bag of Context utilities. So I'm renaming the object to ContextCompat, keeping the package and all method names as they are, which keeps the change mechanical.

Every import and qualified call moves to the new name, including files beyond the spinner adapter. Any file that also imports androidx.core.content.ContextCompat would then have two imports with the same simple name. I still need to look for those and alias one of them. Behaviour should not change. The real check is that the whole project compiles with no leftover references to ColorResolver. Existing tests of the colour, permission and receiver paths should pass without edits.